The driver app's simulator and navigation code refers to types with unclear names such as k_2 and f0_2 in place of real library types. Point and DriverWaypoint also exist in two model packages with different field names. Consolidate these so location handling builds against one clear set of types.

VehicleSimulator.setLocation builds its location with k_2, imported from map.options, and passes it to simulator.setUserLocation, but only when config.enableSimulation is on. The name k_2 is unclear and gives no hint of what the type is. It takes a latitude and a longitude, so the readable type here is LatLng. The Point it reads from comes from the domain models package, while the trip mapper builds Point with lat and lng. The response model uses latitude and longitude. I want one Point in data.models.response and every consumer moved onto it. That means this file, the presenter (which also swaps f0_2.j for ImmutableList.of), and TripEntityMapper.

I keep the simulation guard and the argument order, latitude then longitude, as they are. The only edits in this file are the import lines and the constructor name. Any remaining users of the domain Point or DriverWaypoint probably still need checking. A test should pin down that setLocation passes the Point's latitude and longitude, in that order, to setUserLocation when simulation is enabled, and does nothing when it is disabled.